Calls that schedule a block tick use the longer name `scheduleBlockTick` in some places. The codebase should use one shorter name, `scheduleTick`, at every call site: crops, redstone, rails, snow, lecterns, world-gen features and the rest. This keeps the API consistent and easier to read.

In this crop block, `tryGrow` is attempted on matching neighbours. When it fails, and also on the else branch for this block's own position, the code asks the level to tick again after `MathHelper.nextInt(random, 20, 40)` ticks through `scheduleBlockTick`. Those rescheduled ticks are what keep growth going without random ticks. Nothing about that behaviour needs to change; only the method name does. The same call appears in many other blocks, and one comparator call passes a `TickPriority` as a fourth argument. So the rename has to cover the overload with priority as well as the three-argument form, and every world/level access type the callers use.

I'm keeping the arguments, the delays and the conditions exactly as they are. Leaving the old name in place as a delegating alias is possible, but a single name avoids drift. Whether any caller elsewhere still uses the old name still needs a look, because a leftover call would fail to compile. A test should confirm that a failed growth attempt still queues a tick 20–40 ticks out at the right position.